In AdManager, the property holding the "loading ad" dialog is named `interstitialAd`, even though it holds a TaggedDelegate that shows and dismisses the loading dialog. It holds no interstitial ad. The name misleads anyone reading or maintaining the ad flow, and it is easy to confuse with the real ad objects such as `loadedAd`. The property should get a name that says what it actually holds, and all its uses should follow. Ad loading, timing and dialog behaviour must stay exactly as they are.

Right now `interstitialAd` is typed as `TaggedDelegate?`. Each place that touches it treats it as a dialog handle. `dismissAd` calls `dismissDialog(context)` and nulls it. The request path creates it with `TaggedDelegate(context)` and calls `showDialog` when `AdFlags.showLoadingDialog` is set. The app-open path shows it on the current activity when `loadedAd` is non-null, and a main-looper `postDelayed` block dismisses it before calling `showLoadedAd`. No interstitial ad is ever stored there, so the name is simply wrong.

I'll rename the property to `loadingDialog`, a name that matches what it holds and the existing comment about the loading dialog showing before the ad. This is a pure rename. The type, nullability and every show/dismiss call stay the same, as do the try/catch wrappers and the order of dismissing and then showing the loaded ad. I won't change the type or pull the show/dismiss pair into a helper, because that would widen a naming fix into a behaviour change.

The property is public, so other code may reference `interstitialAd`. `ActivityRunnable`, which gets `this`, and any Java listeners are the likely candidates. I still need to check all usages across the project, including Java callers, before renaming. A test is hardly needed for a rename. The main check is that the project compiles, and any existing test of `dismissAd` clearing the dialog would still apply under the new name.